The home page has no place for "常用设备" (favourite devices). A user cannot see their favourite devices with live states in one list. They also cannot choose which devices count as favourites. Only reordering an existing favourites list is possible today. We need a favourites page that shows those devices in order, plus an editor that picks devices and saves the selection for the current house.

The DataManager layer can already reorder favourites through sortFavoriteDevices, and it can fetch working devices per room. Nothing in it reads the favourite list or writes a new selection, so a favourites screen and an edit screen would have nothing to call. I am adding getFavDevices, which returns the current house's favourites as SubareaDevicesResponse items in their stored order. I am also adding addFavDevice, which sends the chosen ids. Both are keyed on room(), like the neighbouring calls. The write wraps its list in a FavDeviceRequest body whose only field is a devices list. addFavDevice goes through done() because the server only acknowledges the write. getFavDevices goes through call() because it returns data.

The Retrofit interface still needs the two matching endpoints. FavDeviceRequest already has its field and constructor. The new activities zip the list with room device states, so a favourite missing from the state map probably ends up with a null state, and that needs a look. A test should pin down two things. First, getFavDevices keeps the server's order. Second, addFavDevice serialises exactly the picked ids under "devices", and an empty selection is sent rather than skipped.